The upgrade progress timer only works with one particular wrapper listener. It casts whatever listener it is given to that type, reaches into its inner fields, and drives the outer status callback itself. Any other listener crashes with a cast error. The timer should report progress, and the final end state, through its own listener contract, so that NetApiManager's upgrade flow can plug in cleanly.

Today UpgradeProgressTimer keeps a progressListener typed as its nested ProgressListener interface, but that interface is empty. Both progressTask and fastProgressTask cast it to ProgressListenerWrapper to call onProgress. The end-of-upgrade method goes further. It cancels listener.timer, builds an UpdateStatus that is never passed anywhere, copies deviceStatus into outerCallback.status, and calls outer.callback.onStatusChanged. So the timer knows the wrapper's internals and the caller's callback chain, and it cannot serve anyone else. The root cause is that the interface declares nothing, which forces the casts.

My fix is to give the interface a single method, onProgress(int progress), and call it directly from both tasks. Progress stays (progressCount / 300f) * 100. For the end state, I will report completion only when the listener is the basemedia ProgressListener. That is an abstract class that implements the interface, carries the caller's status object, and maps plain steps to code 0. I call onProgress(status, 100, status + "") on it, and I fully qualify the name because it clashes with the nested interface.

Cancelling the time-out and updating the device status probably move into that listener, perhaps through TimeoutTimer.setStart. That still needs checking, because the timer will no longer cancel anything itself. ProgressListenerWrapper's users need a look too. Tests should pin down three things: ticks forward to onProgress, an end state delivers (status, 100) exactly once, and a listener that only implements the interface receives ticks without a cast error.